The consent listeners report UMP outcomes to Firebase Analytics through an unclear `a(bundle, name)` call, not the public event-logging API. The events for consent form failure, consent result and request failure should go through the standard Firebase call, with the same event names and parameters, so the code is readable and keeps working.

In the dismiss listener, when the form comes back with an error I build a bundle with "error_code" and "error_msg" and send it as "ump_consent_failed". After dismissal I send "consent" from ConsentManager.checkConsent as "ump_consent_result". Both go through FirebaseAnalytics.getInstance(activity).a(bundle, name). That method name says nothing, and its argument order runs opposite to the public logEvent(name, bundle). I switch both calls to logEvent and swap the arguments so event names and bundle contents stay the same.

The same pattern appears in ConsentInfoListener for "ump_request_failed", and ConsentFormResultListener calls the internal a.zzL and a.zzP. Those move to setAnalyticsCollectionEnabled and setConsent with AD_PERSONALIZATION and AD_USER_DATA set to GRANTED. I leave the formLoading and handled.getAndSet logic alone. A test should check that each event reaches Firebase under its exact name with the expected keys.